The price charts on the market quotation screen break when a class id has a name but that name has no color assigned in the color table. Only ids with no name at all get a fallback color today. Any such line should still be drawn, with the next generated fallback color, so that new or unexpected class names coming from the data do not break the screen.

Both `showLineChart` and the second chart-drawing loop later in the activity do the same thing. They look up the class name in `mIdToNameHash` and fall back to `ColorUtil.getInStance().getColor()` only when `TextUtils.isEmpty(s)`. Otherwise they take `colorHashMap.get(s)` and, as the existing comment says, pass it straight to `Color.parseColor`. The comment states an assumption: every name in `mIdToNameHash` is a key of `colorHashMap`. When the server sends a class whose name is missing from that table, the lookup returns null and the parse fails. So the branch is testing the wrong thing. What matters is whether a usable color string exists, not whether a name does.

I could add every possible name to `colorHashMap`, but the names come from data. Instead I'll base the condition on `TextUtils.isEmpty(colorHashMap.get(s))`. That one check covers three cases: a missing name, a name with no entry, and an entry that is an empty string. For a null `s`, `get(null)` probably returns null, assuming `colorHashMap` is a plain HashMap with no null key, so it still falls back. I'll make the same change in both loops, update the method doc to match, and drop the comment about the now-removed assumption. A test should give one id a name with a color, one a name without a color, and one no name. It should check that all three lines are drawn without failing, that the first keeps its mapped color, and that the other two get `ColorUtil` colors.